Several files carry casts that change nothing: values converted to the type they already have, or objects cast to a type they are already declared as. In the mixed-number reduction code this happens with whole-part and numerator/denominator arithmetic. These casts clutter the code, trigger unnecessary-cast warnings, and make readers wonder whether a narrowing or widening is meant. Remove them without changing how any expression is computed or which constructor gets called.

In the mixed-number reduction, the result for a fraction that reduces to a whole number is built by casting to long an expression that combines `whole` with `num.getValue().longValue()`. Any arithmetic involving a long is already long, so that cast does nothing. In `reduceFractionsWhole`, `plus`, the `NumberExpression` built from `newWhole + (currNumer / currDenom)`, `newNumer` and `newWhole` are all wrapped in `(long)` as well. `newWhole` is assigned back to itself, so it must be a long already, and the quotient casts only add noise. The same cleanup applies elsewhere: a `(String)` on `System.getProperty`, a doubled `(Expression)` cast, casts to `SelectableComponent` on `optionComp`, and an `(Expression)` in a ternary.

The one thing to verify before dropping the inner casts is that `currNumer` and `currDenom` are declared long. If both were ints, `currDenom * (currNumer / currDenom)` would drop from long to int arithmetic and could overflow. They are probably long given how they are used, but I'll confirm it. I also need to check that `NumberExpression` has no overloads whose choice could shift. With long arguments the same long constructor stays selected. In the other files, I need to confirm that `optionComp` is declared as `SelectableComponent` and that `negate(true)` returns an `Expression`-compatible type, so the ternary still types the same way.

Behaviour should not change at all. Tests for reduction would be the check: 2 6/3 giving 4, -2 with numerator -6 over 3 giving -4, and an improper case splitting its quotient into the whole part while the remainder stays in the fraction. They should pass unchanged, and the build should compile with fewer cast warnings.